The media player source callback, which loads a source string into the activity's player and starts playback, refers to its player, media item and base player through short, unclear type names. That makes it hard to read and hard to keep in line with the media3 types used elsewhere. It should name the media3 types directly and behave exactly as before.

Right now MediaPlayerSourceAction.invoke takes the source string, checks it is not null, and fetches the activity's player as a w_2. It builds a Q_2 via Q_2.c(source) and casts the player to k_2, held as an f0_2, so it can call L with a one-item ImmutableList. It then calls b() on the player and r(true) on it through a k_2 cast. These roles map onto ExoPlayer, MediaItem.fromUri, BasePlayer and Player, the same mapping the holders and the playback tracker are switching to. I only retype, so the calls on the player (L, b, r) stay exactly as they are and behaviour cannot drift.

MediaPlayerActivity.getPlayer's return type has to become ExoPlayer too. Otherwise the new local declaration probably won't compile, so that needs a look. A test should check that a source string ends up as a single media item, that the player is prepared, and that play-when-ready is set to true.